The enum that tells whether a story group is styled Classic, Energized or not at all is named StoryGroupType2. The name says nothing about what it holds and reads like a leftover duplicate. It shows up across the styling code, including the public styleType on the styler and InstanceSetting.type, so anyone reading or using these APIs has to guess its meaning. It should get a name that clearly marks it as the group's style type. Behaviour must not change, and every place that uses it must be updated.

In the text setting's styler, each title property checks styleType against StoryGroupType2.None to choose between the plain config values and the style values. These are typeface, visible, gravity, lines, minLines and maxLines. For the None type, the title settings from config.group apply. For a styled type, the style values or the per-type defaults apply, and minLines and maxLines are fixed to lines. Nothing here is broken. The only problem is the name. StoryGroupStyler exposes it as styleType and InstanceSetting stores it as type, so the unclear name reaches any code that branches on the style.

I'm doing a plain rename to StoryGroupStyleType and not adding a deprecated typealias under the old name. An alias would leave two names for the same concept, and that is the confusion I'm trying to remove. If outside code refers to the old name, it probably needs a look, or at least a release note. I'm keeping the declaration order Classic, Energized, None unchanged. The default line count in this file is chosen with when(styleType.ordinal), and its comment says it follows declaration order, so reordering would quietly change the title line counts. The same rename is needed in BarSetting, in StoryGroupStyler's resolution and selectValue, in CoverSetting, including its KDoc comments, and in InstanceSetting. In CoverSetting, Size2 also becomes FloatSize in the same pass.

Tests should show that behaviour is unchanged. For a Classic style with no textLineCount, lines should be 2. For any styled type, minLines and maxLines should equal lines even when config sets them. For None, the config typeface, visibility, line counts and top-centred gravity should still apply.